Several names in the match details screen describe their values wrongly, and this makes the code harder to read and easy to misuse. The notification-save callback calls its argument "except", but it probably holds the notifications the user chose. The counter that decides when stats blocks get ads is just "x". The lineup method's last parameter is named as if it held only substitutes, yet it is the full lineup list. I want these names to say what the values really are. Behaviour must stay exactly the same: ad placement, saved notifications and lineup rows should not change.

In DetailsFragment, the adapter gets a lambda for saving notifications. It takes a Collection<NotificationCheckbox> named except and passes it to handleClientAction with ClientAction.SAVE_NOTIFICATIONS. The name implies the items to leave out, but the collection is probably the selected checkboxes. I still need to check that against how handleClientAction and the view model use the value. In the stats section, a counter called x goes up once for each stats block whose matches list is non-empty. An ad is added after a block only when that block is non-empty and x >= 3. The nearby comment has to explain what x means, which tells me the name itself is doing no work. processMatchLineUp takes matchLineUpSubs. It checks isNullOrEmpty, then adds a MatchEventHeader, the TeamLineUpFormation, and every TeamLineUpMatch in the list. Its own comment calls this "the lineup list", so "Subs" is misleading.

The fix is purely a matter of naming: selectedItems for the lambda argument, nonEmptyBlockCount for the counter, and matchLineUp for the parameter. I am not restructuring anything. I could have replaced the counter with a filtered index, but that risks shifting where ads land. The current rule is that blocks with no matches neither count nor get an ad, so in [empty, A, B, C] only C gets one. Keeping the loop shape and only renaming preserves that exactly. I will reword the explanatory comment to use the new counter name, with the same example. The comment "ads follow every non-empty stats block from the third one on" still holds and stays as it is.

Edge cases come down to not changing semantics. The counter must keep its >= 3 comparison and still increment only inside the non-empty branch. The lineup method must still add nothing, not even the header or formation, when the list is null or empty. Both of these are untouched apart from the names.

Renaming a Kotlin parameter can break callers that pass it by name. I need to look at the call sites of processMatchLineUp, and update any that use matchLineUpSubs = as a named argument. Positional calls need no change. If a companion change elsewhere renames the same concept, for example the callback's parameter in the adapter's declaration, it should use selectedItems too so the names agree. Since behaviour is unchanged, a useful test would pin ad placement: with one leading empty block and three non-empty ones, only the last block is followed by an ad. It should also check that a null or empty lineup adds no rows.